The payment method tests enter voucher codes with a helper that only sets the field's text. Real users type the code into the view, which can fire listeners and formatting, and the test helper is being replaced. The voucher entry in the redeem tests should go through the typing-style helper so the tests match real input and keep working.

Right now the redeem tests in PaymentMethodsTest put codes into R.id.et_vouch_code with text(view, id, value). One code goes into the main widget with spaces, "4000 1000 2000 3000". Two go into the redeem widget with no spaces: a code that should fail with payment_voucher_was_not_found, then a valid one. Setting the text directly probably skips what input handling does, such as watchers that format or check the code. The shared test support is moving to a type(view, id, value) helper, probably defined in CustomerTest or a base class, which I still need to check. So each text call here becomes type, with the same arguments, the same redeem click and the same waitFor checks.

I keep the values as they are. The spaced code checks that grouped input still works, and the second entry in the redeem test has to replace the first code, not be appended to it. The tests should still show the not-found toast for the bad code and go on to succeed with the valid one. Other tests that call text probably need the same change.